On the unit-selection screens, if a user changes the unit and then switches back to the unit the screen opened with, that last choice is never saved. The store keeps the intermediate unit, so the device shows the wrong unit afterwards. Every selection that differs from what is currently stored should be saved.

In DraftShutterModePresenter, mPreviousUnit is set from the intent's unit when the view is attached and never changes after that. The unit-change handler starts a WriteUnitDataToStore only when mUnit differs from mPreviousUnit. So going from A to B writes B. Going back from B to A compares A with the opening A and writes nothing, which leaves B in the store. The comparison is meant to skip redundant writes, but its reference value goes stale after the first write.

I keep the dedup and move the reference forward: right after starting the writer, I set mPreviousUnit to mUnit, so it always holds the unit stored last. I could instead write on every selection, but that throws away the skip for a repeated choice. I could also read the stored value back, but that adds work for no gain. The write runs asynchronously, so mPreviousUnit advances even if the write later fails; I accept that, as before. The comment on the field and the one at the comparison need rewording. WallSwitchExtendedRuntime, WallSwitchNoExtendedRuntime, HeatDistribution and MultiMode have the same pattern and get the same change. A test should check that A→B→A produces two writes, and that choosing the same unit twice in a row produces only one.